Several Robolectric tests repeat the same steps to put a signed-up user into the app as if they had logged in: they store the session token, then write the user and their handle to the local database. ReadingTest and CommentsTest each carry their own copy. The steps should live in one shared test helper, so the setup stays the same across tests and is easy to change.

Right now ReadingTest's setup signs ada up on the StubBackend through signUpOnBackend. It then saves a UserToken (the token plus emailToken.userId) with EncryptedSessionStore. Inside an io block it inserts a UserEntity and a CurrentUserHandle through MuuzzerDatabase's draftDao2. CommentsTest does exactly the same with adaToken. That duplication is the problem. I'm moving the sequence into signedInOnDevice in the shared helper file, next to signUpOnBackend and loggedInOnDevice. It takes the app, the raw token string, the EmailToken and the handle text, so each test setup becomes one call. loggedInOnDevice isn't a fit, because it goes through AuthViewModel's registerAccount, and these tests only want the stored state from an earlier backend sign-up.

Each test defines its own io helper, so the shared function can't use it. Instead it runs the Room inserts on a thread and joins it. I'm assuming that keeps the database work off the main thread and finished before setup continues; I still need to check that io behaves the same way. The helper takes the handle id from emailToken.handleId, which is the same value the tests assign to handleId, so the stored rows don't change. In ReadingTest the imports for EncryptedSessionStore, UserToken, UserEntity and CurrentUserHandle go, and app.signedInOnDevice comes in. The existing reading tests, still passing with the session and handle in place, are what should pin this down.